The order-open confirmation lambda reads `labelResId` and `text` directly as fields on `PercentTypes.MaxBoundRow`. That class no longer exposes those fields, so this code fails to compile against it. The code should use the class's public accessors so the max-bound label and value still show in the chase confirmation.

In the percent-type branch, the code builds a `PercentTypes.MaxBoundRow` from a label resource id and the base price. It then sets `maxLabel` with `context.getString(maxBoundRow.labelResId)` and `maxValue` from `maxBoundRow.text`, and both become null when the row is null. Those direct field reads are the problem. The companion edits move other call sites to `getBinding()`, `getBuy()`, `getQty()` and similar getters, so `MaxBoundRow` is probably now a Kotlin-style class with private backing fields and public getters. Only `getLabelResId()` and `getText()` can be reached from here.

The smallest fix is to switch to those getters and keep the null checks as they are. I am not widening visibility on the class or reworking how the row is built. The non-percent branch, which formats a max bid or min ask price, stays unchanged. I still need to look at other uses of `MaxBoundRow` in the project. A test should check that the confirmation shows the right max label string and text for buy and sell, and that both come out null when no row is built.